When two BLE commands ask for the service before it has finished binding, only the last caller is told when the service is ready. The earlier command's callback never runs, so that command hangs silently. Every caller that asks to bind before the connection completes should get its callback once the service connects. One caller's failing callback must not stop the others from being notified. Separately, when the service cannot go into the foreground, the failure is only logged. Apps need a broadcast for this so they can react instead of guessing.

Today `bind` stores the caller's callback in the single static field `initCallback`. If `bleService` is still null, it calls `bindService` with the shared `mConnection`; otherwise it runs the callback right away with alreadyBind true. When `onServiceConnected` fires, it caches the binder's service, broadcasts `SERVICE_BOUNDED`, and calls `initCallback.onBindFinished(bleService, false)`. Because there is only one slot, a second `bind` issued before the connection arrives overwrites the first. The existing comment says so directly: the earlier command's callback never runs. That is the bug. It shows up whenever the app issues a second `bind` before the connection arrives.

I want to queue the callbacks instead. I'll use a static list guarded by `synchronized`, because `bind` can probably be called from arbitrary threads while `onServiceConnected` runs on the main thread. A callback goes on the queue only in the branch where `bleService` is null. The already-bound path keeps its immediate call with alreadyBind true. In `onServiceConnected`, the first thing I do is take a snapshot of the queue and clear it in one locked step. Doing that before the cast means the queue is emptied even if the cast throws, so stale callbacks cannot fire on some later connection.

I could simply swap `initCallback` for the list everywhere, but I'd rather keep the field for now. The synchronous error path in `bind` and the already-bound branch still use it. Those paths only concern the current caller, so the single slot is correct there. If `bindService` itself throws, I remove that caller's callback from the queue before reporting `onError` through `initCallback`. Otherwise the same caller would be told about the failure now and then called again with success if a connection arrives later.

While dispatching, each callback gets its own try/catch. If one caller's `onBindFinished` throws, I log it, broadcast `SERVICE_BOUNDED_ERROR` and call that caller's `onError`. The remaining callbacks are then still notified. The outer catch covers a failure before dispatch, such as the binder cast, and in that case every snapshotted callback receives `onError(null, e)`. `SERVICE_BOUNDED` is still broadcast once per connection, not once per callback. I also update the comment on `bind` to describe queuing instead of overwriting.

The foreground change is small. When `notify` or `startForeground` throws, I keep logging but also send `BleClient.sendSimpleBroadcast(BleIntentType.SERVICE_STARTED_FAILED)`. The service keeps running in the background as before. The comment above that block should say the failure is now reported. I should check that receivers listening for that intent type handle it arriving from this path and not only from wherever it is sent today.

Tests should pin down several behaviours. Two `bind` calls made before the connection both receive `onBindFinished` with alreadyBind false, exactly once each. A callback that throws does not prevent the next one from being called, and it receives `onError` itself. After the connection, a new `bind` is answered immediately with true and is not queued. A `bindService` exception yields a single `onError` and leaves nothing queued for a later connection. A forced `startForeground` failure emits `SERVICE_STARTED_FAILED`.